CollectionCardDetailActivity, the collection card detail screen, still calls the popup library through unreadable short names: a builder chain such as Z, N, M, H, I, O, f0, r and Ac. It also imports TaskRewardGoodsBean and RefreshEvent from packages that are being reorganised. Other screens are moving to the popup library's real builder API and to the new package locations. This screen should do the same, so it keeps compiling and stays readable. The gift panel must open with the same behaviour as today.

When the light-gift flow has usable goods, this activity builds a CollectionLightGiftDialog and stores it in activity.giftPanel. It then shows the dialog through a builder with cryptic method names. The chain sets destroy-on-dismiss to true, back-press dismissal to TRUE, move-up-to-keyboard to TRUE, status-bar shadow to false, outside-touch dismissal to FALSE and drag to false. It sets f0 to true, attaches the dialog with r and shows it with Ac. The sibling changes establish the mapping: Z is isDestroyOnDismiss, N is dismissOnBackPressed, M is moveUpToKeyboard, H is hasStatusBarShadow, I is dismissOnTouchOutside, O is enableDrag, f0 is isViewMode, r is asCustom and Ac is show.

I rewrite the chain against XPopup.Builder with the same values in the same order. Here isViewMode stays true. The exchange, keepsake and black-gold dialogs pass false, while the megaphone popups pass true, so I keep each call site's own value and do not normalise them. Keeping Boolean.TRUE and FALSE where they were boxed avoids any overload surprise. I swap the popup import for com.lxj.xpopup.XPopup. TaskRewardGoodsBean now comes from userCenter.bean, and RefreshEvent from app.lantaren.event.

The other references need a look: whether CollectionLightGiftDialog and CollectionRewardResultDialog already extend the library's named popup classes, and whether any other builder uses in this file still rely on the old names. A check should confirm that the gift panel still opens when goods exist. It should not close on an outside tap, should close on back, should not drag, and the selection should still reach onGiftsSelected. When no goods qualify, the text_collect_send_gift_fail toast must still show.